When a registered datasource points at a server that cannot be reached, resolving its connection quietly yields nothing, so callers cannot tell a refused connection from an unregistered datasource. The driver's own error should reach the caller instead, so that the failure and its cause become visible.

Today the test resolves a datasource registered against a closed local port with a short connect timeout and expects `resolveConnection` to return null. That null looks exactly like the answer for an identifier that was never registered, which the same test also checks with the `URL` server. That ambiguity is the problem. Other files change with this one, so the production behaviour of `DefaultConnectionService` probably already changes: its connection check opens the connection and lets the driver's `SQLException` through instead of swallowing it. This test has to follow that contract and stop asserting null.

I rename the test so its name says what it expects, and I wrap the call in a try/catch. The call fails with a message if it returns normally, and an `SQLException` is accepted. The comment in the catch records why the exception is expected. I use the JUnit 4 `fail` import rather than `@Test(expected=...)` because the test continues afterwards. It still asserts null for the unregistered identifier, and it still checks that a property source descriptor can be built from the service, so those behaviours stay pinned.